When voice verification compares a spoken sample against several stored voiceprints, the result does not say which stored feature matched. The match indexes are filled in internally and then thrown away. Callers need to know which enrolled voice was recognised, and the verification callback should report it.

Inside SpeakerRecognizer.identify, the code sorts the matches best score first and writes the top indexes into a matchIndexes array that it allocates locally. Nothing returns that array, so the caller only gets scores back in the float array. In VoiceprintManager the three-result branch already allocates iArr3 with length 3, but never passes it to identify. That is probably why the reported matches cannot name the stored feature that matched. The simplest fix follows the out-parameter pattern that maxResults and scores already use: identify takes a caller-owned int array and fills it, and no longer allocates its own. Both call sites have to pass one. The single-result branch gets a new int[1], and the three-result branch passes iArr3.

The array has to be at least maxResults[0] long, which each call site arranges. I still need to check whether the loop can index past the end when there are fewer matches than maxResults. A test should enrol two features, a 130 Hz voice and a 220 Hz voice. It should then feed 220 Hz audio through ShadowAudioRecord and verify against both, and assert that the result names the second stored feature.